Two faults affect every playlist manager. First, a LOAD whose loader fails without throwing sends PLAYLIST_NOT_LOADED with status LOADING, so receivers cannot tell a failed load from one still running. Such a load should report ERROR_LOADING. Second, an EXPAND after a CANCEL should send exactly one CANCELLED_EXPANDING error and nothing more. The tests should require both behaviours from each manager.

Today each manager's loadPlaylist returns null when the loader reports isCancelled() or hasFailed(), but it never changes the status. A failed read therefore leaves LOADING behind, and the not-loaded broadcast carries it. The test even asserts "PLAYLIST_NOT_LOADED LOADING" for a garbage file, with a comment that accepts this. I will set ERROR_LOADING only when hasFailed() is true. A cancel keeps its current path, because the caller reports cancellation as CANCELLED_LOADING. One status should not cover both cases. The comments in the managers that list LOADING as a possible not-loaded reason need the same correction.

On EXPAND, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else chain and continues to the code after it, so it can probably emit more broadcasts. The existing test reads only get(0), which hides any extras. Returning right after the error broadcast is the most direct fix. For tests, the "089" case will compare the whole list, and I will add a loop over all nine managers: slot a playlist, CANCEL, EXPAND, and expect exactly one CANCELLED_EXPANDING. The garbage-file test will expect ERROR_LOADING for every manager.